The feedback-submission path and the screen wiring go through a custom `ScreenNavigator` wrapper rather than the standard Jetpack Navigation controller. That makes navigation inconsistent with screens like `AccountInfoScreen`, which already use `NavController` and `popBackStack()`. These call sites should use the standard controller so back navigation behaves uniformly.

At the moment, `DispatchLambda` imports `app.navigation.ScreenNavigator`. In the feedback branch, after it handles the room/user check, it calls `navController.navigateBack()`. Other screens, such as `AccountInfoScreen`, already use `NavController.popBackStack()`. `NavComposableContent` is typed on `NavHostController`. Navigation is probably split between two abstractions for no real benefit. I want one controller type threaded through.

The smallest change is to alias `androidx.navigation.NavController` as `ScreenNavigator` in the import. Then the existing parameter and field types keep compiling without renaming every use. I would also swap `navigateBack()` for `popBackStack()`. The same import alias goes into the file that wires `PrimaryScreenComposables` and friends. `NavComposableContent` widens to accept `NavController`.

Other files still need a check. Any remaining callers of `navigateBack()` or other wrapper-only methods need review, and so do the places that construct these lambdas, so that a `NavController` is what gets passed.

A test should confirm that submitting feedback pops exactly one destination. That includes the branch where room or user data is missing, since that branch logs and still navigates back.